When a user has picked an app language different from the device language, the win screen and several other screens (calling, recommend, language picker, favourites) can show their layout text in the wrong language when first opened. The language chosen in the app should be what every screen shows the moment it appears, with no need to reopen it. The edge-to-edge handling must keep working: content padded clear of the system bars and dark status bar icons.

In onCreate of WinActivity, I call setContentView(R.layout.activity_win) right after the system UI visibility flags. I then set light-status-bar appearance through WindowInsetsControllerCompat and attach an insets listener to rootView that pads it by the system bar insets and returns CONSUMED. Only after that come overridePendingTransition, the context assignment and the try block that applies the saved locale, with failures reported to Crashlytics as "Error_Locale_WA_". So the layout, and any strings it resolves during inflation, is probably built under the old configuration, before the user's language is in place. That would explain why the screen can come up in the device language.

The least disruptive fix is to move setContentView, the insets controller setup and the insets listener below the locale try/catch, so inflation happens once the locale is applied. I could instead call recreate() after changing the locale, or wrap the base context in attachBaseContext. The first costs an extra inflation and a visible flicker. The second means restructuring how every activity handles locale. Moving the block keeps the existing pattern. The same reordering is needed in CallingActivity, RecommendActivity, IdiomaActivity and FavoritosActivity, which share the same structure.

The main risk is that something between the old and new positions touches views. In WinActivity, that code is overridePendingTransition, the context assignment and the locale block, and none of these calls findViewById, so it looks fine. The insets listener has to stay after setContentView, or findViewById(R.id.rootView) returns null. The typeface loading and the init methods still run after inflation. A test should set a non-default app language, open the win screen fresh and check that the text appears in that language on first display. It should also check that the root view still gets system bar padding and the status bar icons stay dark.